Several Android calls in the SDK UI code pass bare integers where the platform defines named values, such as 1 for a toast duration. This hides intent and draws lint warnings. Each call should use the proper named constant, with no change in behaviour.

In ImgSubmit, both error paths show the toast "找不到能够打开[图像]的系统程序" with a duration of the literal 1: one when starting the image-pick activity fails, and one when starting the image-view intent fails. Android reads 1 as the long duration, so the toast works. But a reader has to know that mapping, and lint flags the magic number. I want Toast.LENGTH_LONG in both places. It has the same value, so nothing visible changes. I will not switch to LENGTH_SHORT, because that would change what the user sees.

The same pattern shows up in other classes: toasts in SubmitClickListener and DownloadPermissionCallback, getSharedPreferences with mode 0, keyCode 4 in ScoreWallKeyListener, and -1 layout sizes passed to addView. These get Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and LayoutParams.MATCH_PARENT, with a Context import where one is needed. Other literals probably remain and still need a look. A test would confirm the message text and long duration are the same as before.